If the user leaves the user-info screen before the profile request answers, the late reply crashes the app. The reply arrives after the activity is destroyed, and loading the avatar then fails. A late reply should be taken quietly: the profile data is still kept, and no photo is drawn.

When a successful profile reply arrives (the status branch that isn't -1), the callback in UserInfoActivity builds a circle-crop RequestOptions. It then calls Glide.with(UserInfoActivity.this) to load getHeadUrl() into head. Glide rejects a destroyed activity, so a reply that lands after the user has closed the screen throws inside the callback. I don't want to cancel the request or drop the whole reply, because other work in that branch, such as storing the user info, probably still matters. So I guard only the Glide call with isDestroyed(). With the guard, the image load is skipped and everything else runs as before.

The test should build UserInfoActivity and take it through setup, pause, stop and destroy while the request is held. It then lets the reply settle. It should check that nothing is thrown and that Constant.userInfoEnerty still carries the signed-in mobile. That shows the reply was still consumed, even though no photo was loaded.